Our screens set their layouts and get their data binding objects through an unclearly named helper, `androidx.databinding.b_2`. Nobody can tell what it does by reading the call. Every screen should use the data binding library's standard, documented entry points, so this setup code is readable and maintainable.

In `RingingCallActivity.onCreate`, after the window flags are set, the binding comes from `b_2.c(R.layout.activity_layout_call_ringing, this)`. It is cast to `IncomingCallScreenBaseBinding` and used right away to make `ringingLayout` visible. From how it is used, `c` appears to set the activity's content view and return the binding. That makes it a probable fit for `DataBindingUtil.setContentView`. I want the call to say what it does rather than rely on a helper whose behaviour has to be guessed.

Many screens use the same pattern, so I am changing all of them together: the main screen, login, display, video call, profile, payment, settings and others. `ReportUserDialog` uses a sibling helper `b_2.b` with an inflater, a layout and a null parent. That maps to `DataBindingUtil.inflate`. I am keeping each cast, layout and call position, so the binding is still assigned before any view is touched. Before I rely on the new calls, I still need to check that their argument order matches the library's signatures.

A test should start each activity and check that the binding is non-null and that the expected layout's views exist. For this screen, that means `ringingLayout` ends up visible.